In ContentItemAdapter, the field that holds the click listener is named listener4. The name says nothing about its role and is easy to mix up with the base adapter's listener, which this adapter sets to null. Please give it a descriptive name, and update the class comment to match, so readers can tell which listener actually handles row and more-button clicks. Behavior must stay exactly the same.

ContentItemAdapter passes null as the listener to BaseContentAdapter and keeps its own ContentClickListener in a private final field, listener4. In the bind code, when that field is non-null, it sets a click listener on itemView that calls onContentSelected, and one on moreButton that calls onContentClicked. The class Javadoc names listener4 directly. The numeric suffix is unclear, and it blurs the difference from the inherited null listener. I'll rename the field to contentListener, which matches its type and purpose, and update every use: the field declaration, the constructor assignment, the null check, both anonymous onClick bodies, and the class comment.

The field is private, so the rename probably stays inside this file. I'll still search the project to be sure nothing reflects on the old name. imageLoader3 has the same kind of odd name, but I'll leave it for a separate change to keep this one focused. The existing comment about recycled holders keeping stale click listeners when no listener is set still applies, and behavior stays unchanged. Nothing new needs testing. Existing tests or a manual check that row taps and more-button taps still reach the listener are enough.